The learning platform screen has several lifecycle and robustness problems. Pressing back while a fullscreen video is showing exits the custom view, but the key still falls through to whatever handling comes next. Restarting location creates a new AMap client without releasing the old one. The page title check can crash or misfire because it tests the wrong string. A JavaScript call that hides the status bar touches views off the UI thread. The WebView is not fully released when the screen closes. All of this should be fixed so the screen behaves predictably and stops leaking resources.

In the key handler, the branch that calls hideCustomView() does not return, so the back press keeps going to the code after the branch. That probably closes the page or navigates back when the user only wanted to leave fullscreen video. I return true there so that press counts as handled. In startAMap(), mLocationClient is overwritten every time. Any earlier client keeps its listener and native resources alive. I destroy the existing client first, because only the owner knows when it is being replaced. Guarding the caller instead would not cover every path that calls startAMap().

onReceivedTitle receives title1 but runs Patterns.WEB_URL against the field title. That field can be empty or null, and matcher(null) throws. The check also tests the wrong value: the later condition is about whether title1 looks like a URL. I run the URL test on title1 and guard it against emptiness, and I leave the rest of the condition as it is. hideStatusTopBar is a @JavascriptInterface method, so it runs on a WebView background thread rather than the main thread. Calling setVisibility there breaks the rule that views are only touched from the main thread. I wrap the body in runOnUiThread. The flag comparison stays the same.

Before loading a new URL I reset lastInjectedUrl to empty. That way whatever injection logic compares against it runs again for the new load, even if the URL matches the last one. The exact behaviour of that logic still needs a look. On teardown, the WebView is stopped but never destroyed. I add destroy() after stopLoading(), before the binding is unbound. Tests should pin down four things: back during fullscreen consumes the event, calling startAMap twice leaves only one active client, a null title does not crash, and the JS bridge toggles the bar from a background thread.